The chunking routines in HashMixer, and their siblings in the other hasher classes, append each character to the current chunk through an explicit cast to char. That cast appears to be redundant and makes readers wonder whether a narrowing conversion is meant to happen there. It is also the kind of thing static analysis flags as an unnecessary cast. I would like this noise gone across the chunkers so they read plainly. The chunk contents, the chunk boundaries and every output must stay exactly as they are today.

Each chunking loop in HashMixer does the same thing. It updates a few integer mixing registers from the current character, appends that character to a StringBuilder (named currentBuilder, sb, b or b0 depending on the method), and then tests some low bits of a rotated mix. When those bits are zero it emits the builder's contents as a chunk. Because the append happens before the break test, a chunk is never empty, as the comments say. The mask changes from method to method: 7, 6, 5, 4, 2 and 1 all appear. The append is always written with an explicit (char) cast on c or ch.

Everything else in these loops treats the character as a number. It is multiplied, XORed, rotated and passed to Integer.rotateRight. That arithmetic works the same whether the variable is a char or an int, so it does not tell me the type. What matters is the declaration. If c and ch are char, the cast is a no-op, and append(c) resolves to append(char) with exactly the same result. I have to check every loop header before I touch anything. If any of these variables is an int, for example one read from a code point or a read() call, then dropping the cast would switch the overload to append(int). That would write the decimal digits of the value into the chunk, which would be badly wrong. So the edit is only valid where the variable is a char, and I will confirm that in each method rather than assume it.

I am removing the cast rather than keeping it with a comment because a cast that does nothing still suggests truncation is happening. That misleads anyone reasoning about supplementary characters or about the chunk-length limits mentioned in the sibling classes. Changing the loop variables' types would be a larger change and is not what is wanted. The other option is to add a suppression annotation, but that leaves the misleading syntax in place.

The hunks span several methods in HashMixer, and the same pattern exists in HashMixer6, MixHasher and TextHasher. Those should be cleaned up in the same pass so the classes stay consistent and the warning does not keep coming back from the siblings. In each one I need to check that the appended variable is a char. Some of them name it c and others ch, and in a few methods c is also used as a separate mixing register. I have to make sure I am looking at the variable that is actually appended.

Nothing about the break conditions, the masks or the mixing arithmetic changes. Only the argument expression of the append calls changes. The "no empty chunk" guarantee still holds because the append still comes before the test. No emitted string should differ in content or boundaries.

Tests should fix the behaviour so that an accidental overload switch would be caught. For several seeds and inputs, I would assert that concatenating the chunks reproduces the input exactly. I would also assert that every chunk is non-empty, and that the chunk lists match values recorded before the edit. An input with non-ASCII characters, including characters above the Latin range, is worth including. If any variable turned out to be an int, those characters would produce digit strings and the round-trip check would fail immediately.